The bike map screen's unlock flow has been reorganised: the lock is now driven by a different manager object, and the screen's fields and state methods have new names. The version-2 unlock callback still uses the old helper and names, so it no longer fits the screen. It should keep working exactly as before: connect with the returned MAC and key, carry on after a delay, and return the screen to idle on any failure.

Today the callback's success path reads transId, the MAC and the key from the result array. It also reads a device id from bleHelper and calls bleHelper.connect with that MAC and key, then posts BleUnlockRetryRunnable on unlockLoadingView after 1000 ms. If the array is short or has a wrong type, the indexing or the cast throws. The catch then shows an error view, logs, and calls resetUnlockState. onError does the same three things. The activity now names the MAC field macAddress, exposes nazheLockManager in place of bleHelper, and calls its reset showIdleMode. TransInfoObserver is moving to those same names, so this class has to follow for the screen to compile. I am only renaming. The cast order, the 1 s retry and the error handling stay as they are.

One point still needs a check. The device id now comes from nazheLockManager.getStatus(). That name does not obviously mean a device id, so I want to confirm it returns the value that bleHelper.getDeviceId() used to return. The retry runnable may also read deviceId later. A test should pin three things: a malformed result array ends in the error view plus idle mode; onError ends in idle mode; and a valid result starts the BLE loop with the decoded MAC and key and posts the retry after 1000 ms.